Deleting a mail from the reading pane right after opening it sometimes loses the mail on the server. The local app shows it in Trash, but the IMAP server ends up with it in neither INBOX nor Trash. Opening a mail marks it read, and that flag change starts syncing. If the user deletes before that sync finishes, the server copy is expunged from INBOX before it is copied to Trash. A delete should always leave the mail in the server's Trash, however quickly the user acts after opening it.

Today DBManager.updateMailStates runs all its ids in one transaction under the manager's lock, but it pays no attention to whether the account is syncing. Opening a mail queues a read-flag change, and a sync takes that operation and starts working. That sync re-reads the mails of the operations it took. If the delete's move has meanwhile flagged the source deleted in the same rows, the sync probably sees the deleted flag and expunges the INBOX copy on the server before the move ever copies it to Trash. The mail is then gone from both folders on the server.

The simplest consistent fix is to have updateMailStates wait while isSyncing(accountId) is true. It loops on wait() under the same lock, and endSync calls notifyAll after clearing the flag so waiters wake. The method is synchronized, so wait releases the monitor and the sync can still call endSync. I loop rather than wait once because another sync may start before the waiter runs. On interrupt I just break out and proceed, rather than hanging or failing the user's action. I prefer this to teaching the sync to skip mails touched mid-flight, which would spread the fix through the sync code. The doc comment should explain why a move waits.

The test should reproduce the race deterministically. I hold the ImapConnectionPool monitor so IMAP stalls, then open the mail and wait until the reading pane shows the content and DBManager's syncingFlags marks the account syncing. Then I press the reading fragment's delete button and idle until the local Trash has the mail. After releasing the pool and settling, the server should hold 0 mails in INBOX and 1 in Trash. RefuseSenderTest's box helper moves into MailCentre, taking an email argument, so both tests can count server folders.